The UI component widgets (the submit button, text input, salary input and pincode fields, among others) load their colors, color state lists and drawables through helpers called ResourceCompat and ColorCompat. The text input widgets also expose their text stream as a type called Observable3. These helpers and that type are not the standard AndroidX and RxJava APIs. The widgets should resolve resources and expose text-change streams through the standard library types. That way the module depends on well-known APIs instead of project-specific wrappers. The button's look and behaviour must stay exactly as it is now.

Right now SubmitButtonWidget sets up tvSubmit in several places. It sets the text color from ColorRes.button_text, and in the `when` over builder.getType() it sets the background for ACTIVE and INACTIVE. For TRANSPARENT it sets no background and only overrides the text color with ColorRes.button_text_transparent. setActiveBackground and setInactiveBackground also set the background again. All of these calls go through ResourceCompat.getDrawable and ResourceCompat.getColorStateList. Those are non-standard helpers. Everything they do is already covered by androidx.core.content.ContextCompat, which has the same (Context, resId) signatures.

My plan is to import ContextCompat and swap each call one for one. I keep the same context arguments: parentView.context for the color state lists and getWidgetContext() for the drawables. That way I change only the lookup API and nothing else. I don't want to introduce another wrapper or switch to resources.getDrawable, because ContextCompat is the established AndroidX path and it handles themed drawables on every API level. The swap changes only the lookup call in the TRANSPARENT branch, which still sets no background, and does not touch the doc comment saying setActiveBackground gives a transparent button a background it lacked.

The same migration covers the sibling widgets. InputTextWidget, SalaryInputWidget and PinCodeComponent need ContextCompat.getColor in place of ColorCompat.getColor, plus the getDrawable and getColorStateList swaps. Their asFlow return type goes from Observable3 to io.reactivex.Observable, so callers of asFlow probably need their imports checked. I still need to look at whether ResourceCompat or ColorCompat are used anywhere else before anyone deletes them. A test should check that each ButtonState gives the same background and text color state list as before, and that the setters apply the expected drawable.